The result forecast fragment does its null checks through calls like ow.d, ow.c and ow.h on a class imported from a4. These names say nothing about what they check or throw, and the MainFragment uses yet another helper class for the same checks. I want these parameter, expression and uninitialized-binding checks expressed through the standard Kotlin runtime intrinsics. The other fragments should move the same way. A reader should be able to tell at a glance what each guard does, with no need to dig into an opaque helper class. Behaviour must stay the same.

In ResultForecastFragment, onCreateView guards the inflater with ow.d, and onViewCreated guards the view the same way. The GridLayout root returned from the binding goes through ow.c with the label "binding.root". In onViewCreated the fragment reads this.binding four times, once before setting each header's percent text: decreasing, fluctuating, large, small. Each read checks for null and calls ow.h("binding") followed by throw null. From the call shapes and messages, ow.d is a parameter null check, ow.c an expression null check, and ow.h an uninitialized-property throw. But the name ow gives none of that away, and the a4 package is unclear. That is the whole problem: the code is hard to read, not wrong.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of ow.d, ow.c and ow.h. The string arguments stay exactly as they are, so any thrown messages keep the same labels. I could have renamed the ow helpers instead, or switched to Objects.requireNonNull, which ResultGraphFragment already uses in one spot. But requireNonNull has different message and exception semantics than an uninitialized-property error. Intrinsics is also what MainFragment is moving to, in place of its Checks helper, so the codebase ends up on one vocabulary. The `throw null` after each throwUninitialized call stays, because Java cannot see that the call never returns.

The same replacement has to happen in TutorialFragment and ResultGraphFragment. ResultGraphFragment has extra expression checks on the chart and its axes. TutorialFragment has a comment that names ow.h, and that comment needs rewording. After that, I should look for any remaining users of a4.ow or common.Checks before deciding whether those classes can go. The kotlin stdlib must also be on the compile classpath for these sources, which I should confirm in the build setup.

Edge cases are the null paths. If the binding is null, each guard must still throw before any setText runs. If the arguments lack a ForecastProbabilities, that existing branch is left alone. A test should inflate the fragment with valid probabilities and assert that the four percent texts come from formatValue on the matching fields. A second test should call onViewCreated without onCreateView and assert that an UninitializedPropertyAccessException mentioning "binding" is thrown.